The banner countdown adapter's tick handler is cluttered. It builds a "days : h:m:s" string that is never shown. It copies values into throwaway locals such as `diff` and `millis`. It names the parts `tvday`, `tvhour` and so on, which look like view fields. And it wraps every `String.format` result in a redundant `String.valueOf`. The same kind of noise appears in other adapters. I want this code tidied so it reads clearly and carries no dead work on each tick, without changing what users see in the countdown boxes or when those boxes are hidden.

Today the adapter parses the target date with `SimpleDateFormat` and subtracts `System.currentTimeMillis()` into a local `diff`, then copies that into `remainingTime`. The `CountDownTimer` ticks every 500 ms. On each tick `onTick` copies `millisUntilFinished` into `millis` and builds an `hms` string that nothing reads. It then computes `tvday`, `tvhour`, `tvminutes` and `tvseconds` with `TimeUnit` conversions and the `% 24` and `% 60` remainders. Each value is written into its `TextView` as `String.valueOf(String.format("%02d", ...))`. Two calls are pointless: `String.format` already returns a String, and `hms` is thrown away twice a second.

I plan to assign the subtraction straight into `remainingTime` and read `millisUntilFinished` directly. I'll drop `hms` and rename the four parts to `days`, `hours`, `minutes` and `seconds`, so they no longer look like the `tvDays`/`tvHours` views they feed. The `String.valueOf` wrappers go as well. I'm deliberately not touching the arithmetic, the 500 ms interval or the visibility logic. The goal is a readability cleanup with identical output. Pulling the formatting into a shared helper across adapters is tempting, but that would widen the scope and put behaviour at risk. The visibility rules also differ between adapters: `MCMSBannerNHAdapter` sets views back to `VISIBLE` when a count is non-zero, and this one doesn't. A shared helper would force those differences into the open, which is a separate decision.

The edge cases stay as they are. `%02d` still pads single digits ("5" becomes "05") and prints wider values such as 123 in full. The hours condition still checks `hours != 0 || days != 0`. `String.format` keeps using the default locale, exactly as before, since I'm only removing the outer wrapper. The other adapters get the same treatment. In `MCMSBannerNHAdapter` that means the unused `txt` string and the redundant wrappers. In `AdapterOrderReview`, `String.valueOf` goes around `formatter.format`. In `AdapterExpCategories` it's the unused `error` local. In `AdapterQuote` it's the `LargeImageCorouselData` cast and import, which assumes `getDataForQuotes()` already returns a type that exposes `getTitles()`. That still needs a look so it compiles.

A test should pin down the tick output before and after. For 90,061,000 ms remaining, the days, hours, minutes and seconds fields should read "01", "01", "01" and "01". A single-digit value should pad to two digits, and a three-digit day count should print unpadded. With zero days, the days box and `colon1` should be `GONE`. With zero days and zero hours, `colon2` and the hours box should be `GONE` too. Minutes and seconds should always be written.